When a calendar sync call fails with an exception, for example a network error, nothing reports it. The exception escapes the background block, the monitoring observer never hears about the failure, and the requested date range stays marked as pending, so retries are blocked. Failures should reach the monitor and free the range. Separately, reading the pending ranges races with writers.

Right now the async block in CalendarSyncManager runs `call.execute()` with no guard. If it throws an IOException or anything else, the block just ends. The `callFilter == currentFilter` branch never runs, so `monitoringLiveData` gets no event and `removeRange(request.startDate, request.endDate)` is never called. The range is probably left in `pendingRanges` for good, so that window is never requested again. My fix is to wrap the execute call in a try/catch. In the catch I post `ConsumableEvent.error(ex.message, -1)` and remove the range, then return from doAsync. I keep the same filter check the success path uses, so a stale call whose filter has changed still gets dropped silently. The -1 code stands for "no HTTP status".

`copyRanges` reads `pendingRanges.toList()` without holding `cacheLock`. I need to check, but writers probably mutate under that lock, so a concurrent modification is possible. I'll synchronize the copy on `cacheLock` to match. Tests should cover these cases: a throwing call posts an error and clears the range, and a throwing call after a filter change posts nothing.